VoiceCallRefreshHandler parses the voice-call refresh payload with a redundant cast and carries a comment about "wrongly typed" results that no longer fits. The parse should read plainly, with the comment stating only the null case, so future readers aren't misled about what can happen.

Right now onMessage decodes customData as UTF-8 and passes it to ParseJsonUtil.parseJson with ImRefreshVoiceCall::class.java. It then applies a safe cast, as? ImRefreshVoiceCall, and falls back to return true. The comment says a null or wrongly typed result is dropped silently. Passing the class token suggests parseJson already returns the requested type, probably nullable. If so, the cast does nothing and the "wrongly typed" wording describes a case that can't happen. I still need to check parseJson's signature to confirm that it returns a nullable ImRefreshVoiceCall and not Any?.

I'll drop the cast and keep the elvis ?: return true, so a null parse still returns before NotifyDispatcher.dispatchObject. The return value also stays true whether or not the message dispatches. I'll shorten the comment to say only that a null result is dropped silently. The behavior doesn't change. A test should check that malformed JSON returns true without dispatching, and that a valid payload dispatches the parsed model.